ViewStateMapper still has a branch, kind 1, that pulls a value out of e3_2 into a list and reports whether anything was added. That branch is dead weight and ties the onboarding mapper to an unrelated type. The mapper should cover only the regional-settings mapping and the report thumbnail progress toggle.

Today ViewStateMapper switches on kind. Kind 0 maps the regional settings of a ViewState. Kind 1 casts target to e3_2 and value to a mutable list, then adds d()!!.a to the list and returns true when d() is non-null, otherwise false. Any other kind toggles the progress view of a ReportThumbnailPagerFragment according to the load state. The kind-1 case drags in the p1.e3_2 import and unchecked casts. I probably no longer need it: I am reworking neighbouring code to use typed getters and named argument properties instead of generic Any-based shims.

I will delete the kind-1 branch, drop the import and update the KDoc so it lists only the two remaining behaviours. After that, kind 1 falls into the else branch, which casts target to the fragment. So before deleting, I have to find every place that constructs ViewStateMapper with kind 1 and remove or replace it. Otherwise those calls would hit a cast failure at runtime. A test should check that kind 0 still maps regional settings and that the else branch still toggles progress for each load state.